The ChinaUms payment screen misbehaves on Android 4.0 and later. When it opens, it tries to turn its window into a keyguard dialog after the window has already been added, and newer platforms throw at that point. Saving the charge to the server runs an HTTP request on the UI thread, which newer Android rejects and which freezes the screen in any case. The Back key also closes the activity even after the confirm dialog has been shown. The screen should open cleanly, save without blocking, still switch to the re-save/refund buttons on failure, and leave only through the confirm dialog.

In onAttachedToWindow the activity clears FLAG_NEEDS_MENU_KEY and then calls getWindow().setType(TYPE_KEYGUARD_DIALOG), so that onKeyDown can see KEYCODE_HOME on platforms that allow it. From Ice Cream Sandwich on, a window that has already been added cannot change its type, and the call throws. I see no supported replacement for catching Home on those versions. So I will make the call only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. That keeps the old behaviour on old devices and accepts that newer ones lose Home interception. I could wrap the call in a try/catch instead, but a version check states the reason plainly and does not hide other failures.

toSaveSellGas does its whole save on the calling thread. It builds the transaction id (SN plus yyyyMMdd plus the trace number for CARD, otherwise the trace number alone), puts it into sellinfo, posts to cc_base_url + "/rs/logic/" + revenue + "SaveCharge", parses the JSON, and then either sends message 2 or calls Uicontrol(R.id.btns2) and sends message 3 with a status or an error code. That is a network call on the UI thread. Newer platforms refuse it, probably with a NetworkOnMainThreadException, which the final catch (Exception) would quietly turn into "003". Even where it runs, it blocks the UI for as long as the request takes.

I will move the body into a new Thread with a Runnable and start it. PayMessage.set(mes) stays on the caller's thread, before the thread starts. The outcome already goes through mHandler, so the message paths can stay as they are: what=2 on success (with the early return), and what=3 with the HTTP status, "001", "002" or "003". The catch to watch is Uicontrol(R.id.btns2). It changes views and must not run on the worker thread. So I will take it out of all four failure paths and call it once at the top of the handler's what==3 branch, before alert and ableControl(ENABLE). sellinfo, payment, revenue and mHandler are fields, so the anonymous class can reach them without final locals. isSaved and MainActivity.sellgas_id are now written from the worker thread. The handler message comes after those writes, which gives a happens-before for code that reads them inside the handler, but any other reader still needs a look.

For Back, dispatchKeyEvent already calls verifBack() on ACTION_DOWN. It then falls through to super, which finishes the activity anyway, so the dialog never gets a chance. After that check I will return true for any KEYCODE_BACK event, both down and up. That consumes the key, and leaving happens only through the dialog's buttons.

The same three problems exist in the BOC and transfer payment activities, so they get the same treatment: the version guard, the threaded save, Uicontrol moved into the what==3 handler, and Back consumed. Any other subclass of BindingActivity that sets the window type or saves in the same way should be checked too.

A test should check three things on an ICS-or-later device or emulator. First, the activity opens without an exception from onAttachedToWindow. Second, a save against a server that is slow or failing keeps the UI responsive and then shows btns2 with the right code in PayMessage: the HTTP status, "001", "002" or "003". Third, a successful save sets sellgas_id and calls toFinish. Pressing Back should show the confirm dialog and leave the activity open.